The ConversationDetailsResponse serializer, like its sibling generated serializers, does not compile cleanly against the real kotlinx.serialization API. It relies on project-local helper wrappers and on types it never imports. It should use the library's own serializer types and nullable wrapping directly, so the serializers build and stay maintainable.

Right now ConversationDetailsResponseSerializer sits in package unnamed. It overrides childSerializers() returning Array<KSerializer<*>>, but the file imports only ConversationDetails and UnknownFieldException. The other serializer types it names, such as KSerializer, presumably resolve through whatever the package provides. The single nullable child is built with SerializerFactories.nullableSerializer(ConversationDetailsSerializer), a local indirection. Sibling files have the same problem, some worse: Booker still has unreadable supertype and method names. So I'm moving this whole family onto kotlinx.serialization at once. That means importing Decoder, Encoder, CompositeDecoder/Encoder, SerialDescriptor, KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from the library, and replacing the factory call with the builtins `.nullable` extension.

GeneratedSerializer and PluginGeneratedSerialDescriptor are internal. So this file needs a file-level OptIn for InternalSerializationApi plus the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I'd rather do that than keep local wrappers alive for them. SerializerFactories probably still has other callers, such as CreditAward's imports, so I won't delete it yet. A test should round-trip a response with a null and a non-null ConversationDetails and check that the descriptor's element nullability is unchanged.